The favorites screen is out of step with the rest of the app. It still reaches the shared header-styling and typeface helper through an old class loader under an old method name. It also reads resources through a resources() accessor instead of the standard getResources(). The other fragments, such as the my-comments screen, now use a different lookup and method name. Favorites should match them, so that it builds and still styles its header, applies the app typeface to its views and list rows, and keeps its delayed task timing.

Today FavoritesFragment does four reflective calls, all through u2040$Loader.loadClass("\u2040") and getMethod with the name "\uff65". Two are on the view setup path: one styles the back-button and title header parts (the View[] overload), and one applies a typeface to rootView (the ViewGroup, Typeface overload). That typeface comes from the AssetManager overload. The FavoritesAdapter constructor makes the same AssetManager call. The fragment also calls resources() twice: once for the config_shortAnimTime delay (plus 30 ms) and once for the list item text size. MyCommentsFragment now does these same calls through ClassLookup.find("\u2040") with the method name "\u02cb" and uses getResources(). Favorites is probably the one place left on the old path.

The clean fix is to change only the lookup and the name string. Each call keeps its parameter types, so the three overloads still resolve as before. Switching to getResources() means the fragment relies on the standard Fragment accessor rather than a separate helper, the same as the adapter in MyCommentsFragment. I keep the existing try/catch that rethrows e.getCause(). It unwraps the invoked method's own exception. It also means a wrong method name would surface badly: a lookup failure most likely has no cause, so getting the name exactly right matters.

Whatever still refers to the old loader or to resources() elsewhere probably needs the same treatment; that still needs a look. A test should open the favorites screen and check that the header parts are styled and that the typeface is on the root views and the adapter rows. It should also confirm that the delayed task still fires at the short animation time plus 30 ms.